The library screen's sync and counting helpers need reorganizing. The pending-item count, the remote fetch steps and the finished/unfinished picture counts should live in helpers outside the fragment under clearer names. Those helpers need to read and advance the fragment's sync progress counters, which are private today. After the move, the screen must behave exactly as before. It should skip syncing when nothing is pending, show "数据同步中" progress against the pending total, and sum V1 and V2 storage in the totals.

Today `fetchRemoteData` counts pending items on IO and returns early when `needSyncCount` is 0. Otherwise it writes the "数据同步中:\n%d/%d" progress text from `fetchCount` and `needSyncCount`. It then runs three fetch steps one after another on IO, passing `this@UserLibraryFragment` to each. `refreshPicCountState`'s path runs four counts in sequence (unfinished and finished, V1 and V2) and updates the UI only after all four return. The fetch helpers get the fragment so they can report progress. That is why `needSyncCount` and `fetchCount` matter: helpers kept in separate files cannot touch them while they are `private`.

I am making the two counters `internal` rather than public. That gives the helpers in this module access without widening the fragment's API further. I considered having each helper return its increment, or take a progress callback. That would mean rewriting the helpers' internals while I only want to relocate and rename them, so direct counter access is the smaller step. The calls switch to the renamed helpers: `countPendingItems`, `collectFetchCounts`, `collectChangeProducts`, and `syncThemeCounts`, called as an extension on the fragment. The four count functions lose their "Pics" suffix. Every definition and any other call site still needs a look so the names line up. Whether the first two fetch helpers also become extensions is probably a question for the other files.

Ordering, the early return and the catch-all exception handling stay as they are. The counters are still written from IO and read on the main thread, and this refactor does not change that. A test should check three things. With zero pending items, no fetch step runs. The progress text reflects `fetchCount` against `needSyncCount`. The displayed totals equal V1 plus V2 for both the finished and unfinished counts.